In the scan page test helper, the camera permission is denied through a shadow of the runtime application and then granted through a shadow of the activity's application. The two are the same object, but that is not obvious from the code. The helper should read as toggling one application's permission, deny and then grant, so the test setup is easy to follow.

The `start` helper in `ScanCamera` calls `shadowOf(RuntimeEnvironment.getApplication())` to deny `CAMERA`. It then builds and sets up `ScanActivity` and calls `shadowOf(c.get().getApplication())` to grant it. Under Robolectric these are probably the same application. Still, fetching the shadow two ways invites a reader to wonder whether the grant lands where the deny did. I'll take the `ShadowApplication` once, before the activity is built, keep it in a local, and call `denyPermissions` and `grantPermissions` on that same reference. That needs the `ShadowApplication` import.

I considered keeping the second lookup through the activity as a cross-check, but that keeps the ambiguity rather than removing it. The intended behaviour stays the same: the page asks for the camera while it is denied, the camera is granted afterwards, and then `surfaceCreated` is fired on each callback of the fake holder. The tests that use `start` should pass unchanged. It is also worth a look that nothing else in the helper relies on the activity's own application shadow.